The bucket-list interface in the auth repo no longer matches the class that implements it, app.social.BucketListRepository. Several method and parameter names differ. One operation is declared as adding places to a list, but the implementation removes a place from several lists. The KDoc on the detail flag describes preferring a cache, which is not what the flag does. Callers reading the interface are misled, and named arguments do not line up. The interface should describe the real operations, names and flag semantics.

Today the interface declares getBucketListInfo, createBucketListForId and addPlacesToBucketList(placeIds, bucketListId). It also declares addPlaceToBucketLists with a parameter called placeIds that actually holds list ids. The implementing repository exposes getBucketList, addBucketList and removePlaceFromBucketLists(bucketListIds, placeId). Its addPlaceToBucketLists takes bucketListIds and placeWithImage, and getBucketListDetail takes id and refresh. The worst mismatch is addPlacesToBucketList: callers reading the interface expect places to be added to one list, but the backing operation drops one place from many lists.

The preferCache KDoc is also wrong. In the repository, a fetched detail is cached only when refresh is false, and with refresh true it is emitted without being stored. I'll reword the doc around refresh in those terms. That path only runs when the cache has nothing for the id. Whether a cache hit should also honour refresh probably deserves its own look, and I'm not changing that behaviour here. I'm aligning the interface to the implementation rather than the other way round. The implementation is the code that really talks to the API and the local cache, and its names already match the local BucketListRepository's renameBucketList and removePlace. I'll also add a short KDoc pointing at the implementer and tidy the imports.

Kotlin only warns when override parameter names differ, but any named-argument call site breaks. So every caller of the old names needs a look. That includes uses of bucketListId= or preferCache=, and the renamed getBucketListInfo, createBucketListForId and addPlacesToBucketList. The default values stay on the interface. A test should pin down two things. First, removePlaceFromBucketLists strips the place from every listed bucket list. Second, getBucketListDetail with refresh true emits the fetched detail without writing it to the cache.